The engine's data directory is not set up when the app starts, so the core may not keep its data under the app's own files directory. The engine's data should live in the app's private files area from the very first start. This should be set before any screen, service or receiver touches the core, and a start-up test should prove it.

Today the application class sets up the settings, logging, the data connection and the power manager once per process, but nothing fixes where the core keeps its data before something first calls Core.instance(). Whatever calls the core first can therefore end up using a directory other than the app's files directory. I'll call Core.getCoreDataDirectoryPath(appContext) right after the initialized guard in MainApplication, ahead of AppProperties.load. Putting it that early means every component sees the same path, and it is cheaper than making each caller pass the context. Its effect on sign-out and license regeneration still needs a look. The sign-out and license generator tests are being adjusted as well.

In the start test I'll assert that the context-free Core.getCoreDataDirectoryPath() equals the absolute path of "dataDir" under driver.app.getFilesDir(). That pins both the location and the fact that it was set during normal start-up.